The ClipDrawable for the progress fill in ProgressBarDrawableHelper is built with bare integers for its gravity and orientation, and a comment has to explain what they mean. Use the named framework constants so the intent reads directly from the code and the explanatory comment can shrink.

When clip is true, the helper wraps the tiled ShapeDrawable in a ClipDrawable with gravity 3 and orientation 1. The comment above it says these are Gravity.LEFT and ClipDrawable.HORIZONTAL, so the fill grows from the left as the level rises. Because the numbers alone are opaque, the comment is the only thing that tells a reader what they do. I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL instead, which needs an import of android.view.Gravity. The comment then only needs to state the behaviour.

The comment already names these constants, so swapping them in should produce the same int arguments and leave behaviour unchanged. I'm deliberately keeping LEFT rather than switching to START. That matches the comment, and START could change how the fill grows under right-to-left layouts. The same cleanup is happening in other files that pass raw gravity, layout and scroll-state values. No new test is needed beyond confirming the clipped fill still grows from the left.